The OLAP planner transformations, starting with CastToORdMDFsOnDiffHiers, pick and build AST nodes by bare integers such as 1010, 1029, 1107, 1110 and 1111. A reader has to look up each number to know it means a CogMDXDetailFilter, a CogMDXIn, an MDXAnd and so on. The code even carries comments just to decode them. These transformations should refer to node types by readable, named identifiers from the OLAP node type definitions. That makes the logic self-explanatory and keeps it from drifting silently if a numeric value is ever renumbered. Behaviour must not change.

Right now CastToORdMDFsOnDiffHiers registers itself in pass 8 for node type 1010 and builds its replacement with factory.createNode(1107), casting the result to TNodeORdMDFsOnDiffHiers. It decides applicability by checking that the detail filter's first child has type 1111. It then walks the OR operands and accepts 1029 operands and 1110 operands, with 1110 going through collectHierarchiesForAndExpr, which repeats the same 1029/1110 dispatch. The meaning of some numbers is spelled out only in comments like "1111 is the OR expression, 1110 the AND expression". The sibling transformations CastToORdMDFsAndVDFs, MergePropertyCogMDXInConditions and DecomposeANDDetailFilter do the same with 1010, 1029, 1040, 1043, 1065, 1073, 1108 and 1110.

The root issue is that the type codes are magic numbers scattered across files. The com.norbevia.xqe.ast.olap package already has a home for OLAP node type codes in OLAPNodeTypeEnum, which I import here. So I replace each literal with the matching named constant: COGMDX_DETAILFILTER, TNODE_OR_MDFS_ON_DIFF_HIERS, MDX_OR, COGMDX_IN and MDX_AND. I do the same in the sibling transformations, adding MDX_MEMBERS, MDX_BASE_HIERARCHY, MDX_ANCESTOR, MDX_BASE_LEVEL and TNODE_OR_MDFS_AND_VDFS. One alternative is to test with instanceof against MDXOr, CogMDXIn and the other classes. I avoid that because it changes semantics if subclasses share types, and because mTypes and createNode still need integer codes anyway. Declaring private constants per file would just spread the duplication around. Since mTypes is an int array and the comparisons use ==, the constants must be compile-time ints with exactly the old values for this to be a pure rename.

Edge cases to watch are the value mappings themselves. I need to confirm that each constant equals the literal it replaces: 1010, 1107, 1111, 1029 and 1110 here, and 1108, 1040, 1043, 1065 and 1073 elsewhere. A single mismatch would quietly stop a rule from firing or make the factory build the wrong node, ending in a ClassCastException at the cast. The stale comments that explain the numbers ("Node type 1107 is cast to...", "1111 is the OR expression...") can be tidied, but their wording does not affect behaviour. The message in MergePropertyCogMDXInConditions says "not an MDXOr node" while the check is against the detail filter type. I keep the check exactly as it is so behaviour stays the same.

Other transformations in the planner probably use the same literals. Those need a look so the package ends up consistent, and the remaining files changing alongside likely cover that. Nothing public changes: class names, pass numbers and the accepted node shapes stay the same.

A test should pin down that each transformation still registers for the same type and fires on the same trees. For CastToORdMDFsOnDiffHiers, that means a CogMDXDetailFilter whose OR mixes CogMDXIn and AND-of-CogMDXIn operands is rewritten to a TNodeORdMDFsOnDiffHiers, and the test should also cover the cases the rule rejects. A cheap guard is also worth adding: assert that the enum constants equal their former numeric values.